Calling code for the Mixpanel tracker does not compile against it, or works only in part. Callers expect a built event to be a self-contained value that they can send with a context (`track` or `send`), or hand to the manager or the second tracker to send. Today `build()` just returns the builder. Callers also need to set the sale access source, operation code and preopening flag on events. The member's profile needs to be identified and its counters incremented. All of this matters so that login, sale and alert tracking reaches Mixpanel as before, without each caller rebuilding properties by hand.

Right now `MixpanelTracker` is a per-process singleton built only from a `Context`. `MixpanelEvent2.build()` returns the builder itself, and the only way to send is `MixpanelEvent2.track(context)` or the singleton's `track(name, properties)`. The calling code treats `build()` as producing a `MixpanelTracker` that carries one event. It calls `track(context)` or `send(context)` on that value, or passes it to `MixPanelManager` and `MixpanelTracker2`. None of those signatures exist yet. The `api` field is private, so a profile helper cannot reach `people` or `identify`.

Because callers name the type `MixpanelTracker`, I make the tracker itself able to hold one event. The constructor gets a nullable context, an optional event name and a properties object. `build()` returns such an instance with a copy of the builder's properties made through `JSONObject(properties.toString())`. That way, later `withProperty` calls on the builder cannot change an event that is already built. A separate event class would be cleaner, but it would not match what callers already write, so probably it would mean touching every call site.

An event-holding instance never has `api` set. Calling the plain `track(name, properties)` on it would silently drop the event. So `track(context)` goes through `getInstance(context)`, and the singleton gets `track(event)`, which reads the held name and properties. Both do nothing when `eventName` is null, which covers the singleton itself. `send` is only an alias. `distinctId` now needs the context, and on an event instance the context is null, so `checkNotNull` fails loudly instead of building an `OfflineUserIdStore` from nothing. I expose `people()` and `identify()` as internal so the new profile class can fill and increment the member profile; both return or do nothing before `initialize`. The three new setters are thin wrappers over `withProperty` with the keys "Sale Access Source", "Operation Code" and "Preopening". `MixPanelManager` and `MixpanelTracker2` each get a `track(MixpanelTracker)` that forwards the event.

A test should check that mutating the builder after `build()` leaves the built event's properties unchanged. It should check that `track(context)` on a built event reaches the singleton with the same name and properties, and that the singleton's `track(event)` does the same. It should check that a tracker with no event sends nothing. Finally, each setter should write its key, and a null value should still appear as a key as `withProperty` defines it.